In the lesson plan list, and in the other paged lists, a failed page request leaves infinite scrolling stuck: scrolling to the end never loads anything more. After a failure, the next scroll to the end should ask for that same page again, so one bad response doesn't end paging for the whole screen.

Right now the scroll listener in LessonPlanActivity skips any request while isLoading is true. Only showResult clears that flag. The page counter is probably advanced before each request. So when a request errors, or returns no usable data, isLoading stays true and no further page is ever asked for. The view needs a failure callback, pageFailed, that the presenter calls on error. It steps page back by one, but only when page > 1, so the first page's counter never goes below 1. Then it clears isLoading, and the next scroll to the end requests the same page again.

I'm not retrying automatically in the presenter, because a user-driven retry avoids hammering a failing endpoint. The callback lives on the shared view contract, so every activity implementing it (homework, attendance, announcements, assessments, merits, extra resources) needs the same body. Each presenter still needs a look to make sure it calls pageFailed on every failure path. A test should check that after a failure, the next end-of-list scroll requests the same page number.